The shared row-tapping test helper only works for rows that fit in a phone-height screen. Tests that need to tap a row further down a long list, like the upcoming chapter-exercise flow, cannot reach it. Any existing row should be tappable regardless of its position.

Today tapRow repeatedly measures and lays out the RecyclerView at 1080 by 1920 inside until, and waits for findViewHolderForAdapterPosition to return a holder. A RecyclerView only binds holders for rows inside its bounds, so a row below roughly 1920 pixels never gets one. For such a row the wait can never succeed, even though the adapter holds the item. The helper conflates "the data has loaded" with "the row is on screen".

I plan to split those two concerns. First I wait until the list has an adapter and its getItemCount is greater than position, which is the real loading condition. Then I measure and lay out once, at a very tall 10000 pixels, so that every row of a realistic list is bound, and click the holder's itemView. Making the viewport larger is simpler than scrolling, which in a Robolectric layout probably needs extra passes. One limit remains: a row past 10000 pixels still yields a null holder. Existing callers, and the new chapter-exercise test that imports tapRow, should be checked to make sure they still tap the intended rows.